The notice-dialog animation code is hard to read and maintain. It calls the animation library through short, cryptic class and method names such as com.b.a.c, a_2.a and animator.a(), so nobody can tell what the code does without tracing it. We want it to use the library's real, descriptive API names, with unchanged behaviour.

Today AnimationEffect holds an animator of type com.b.a.c. play() centres the pivot, lets the subclass add its animations, then calls animator.a(). centerPivot calls a_2.a and a_2.b with half the measured width and height. From the call sites these look like the NineOldAndroids AnimatorSet, its start(), and ViewHelper.setPivotX/setPivotY, though the names alone don't say so. I'll move to com.nineoldandroids.animation.AnimatorSet and ViewHelper by their proper names. A local wrapper could also hide the short names, but it would only add a layer over a library that already has a clear API.

getAnimator()'s return type changes, so every caller has to move with it. ShakeAnimation, ZoomInAnimation and ZoomOutAnimation switch to playTogether and ObjectAnimator.ofFloat(...).setDuration. In BaseNoticeDialog the anonymous listener becomes an AnimatorListener, and superDismiss must stay in onAnimationEnd. Other subclasses and other files still need a look. Behaviour must stay the same: the 700 ms default, the 500 ms exit, and pivots of 0 before measure. A test should check that the pivot is half the measured size and that the dialog dismisses once the exit animation ends.